Phone number normalization mangles numbers when a stray '+' appears after the start: instead of dropping the plus it chops off the last digit. Separately, the leading-zero-after-country-code check can report true for numbers that don't carry that country code at all. Both should behave correctly.

In the normalizing code, after stripping everything but digits and '+', I look up the last '+' with lastIndexOf. When that index is greater than zero, the intent is to remove that misplaced plus, but the current substring(0, length - 1) just drops the final character, which is usually a digit. The plus stays and a digit disappears. The right move is to splice out the character at index, keeping everything before and after it. Only the last plus is handled, as before; numbers with several embedded pluses still keep all but the last, but that is outside this fix.

The trunk-zero check only verifies the length and then reads the character at countryCode.length(), assuming the phone begins with the code. For an unrelated number that merely has a '0' at that position, it wrongly says yes. I'll add phone.startsWith(countryCode) ahead of the length guard. Tests should pin "123+456"-style input becoming "123456", and a number without the country code but with '0' at that offset returning false.